Loading a saved library breaks when a sound carrier has an empty field, such as no notes, label or release date. An empty XML element has no child text node, so reading it fails. Empty fields should load as empty strings, so that real libraries open reliably.

When this class reads a carrier from XML, it takes each field (NAME, ARTIST, label, type, release, notes) with getFirstChild().getNodeValue(). An element written with empty text, like an empty notes element, has no first child. getFirstChild() then returns null and the call throws a NullPointerException. So any carrier with an empty field cannot be opened. Element text that is split over several nodes (say, text plus a CDATA section) would also be cut short, since only the first node is read. Switching to getTextContent() returns "" for an empty element and joins all descendant text. The release-date code already guards with s.length()>0, so an empty string is handled there. Notes and the other string fields just become empty.

The same pattern is in the title class (name, artist, URL, track), so that has to change too. There an empty track string will still fail Integer.parseInt, so that try block needs a look. A test should save a carrier with empty notes and label, then open the file again. It should check that the carrier loads and that the empty fields come back as empty strings.